On the break settings screen, a failed server update leaves the controls lying. If toggling the break checkbox fails, the checkbox keeps its new state even though the server rejected it. Also, reselecting the same duration in the spinner, or programmatically restoring it, sends an unnecessary update. The UI should always reflect what the server actually holds.

Right now the checkbox listener calls updateBreakPreference, and on success it sets the dropdown's enabled state from isChecked. On failure it does nothing, so the checkbox shows a value the server refused while the dropdown stays as it was. The fix for that is to flip buttonView.isChecked back to !isChecked in the failure branch. That probably re-enters the same change listener and sends a reverting request, which still needs a look. If it does, the result is a redundant update that matches the stored value, and if that update also fails, the failure branch flips the box again and sends another request.

The spinner has a similar problem. onItemSelected fires on every selection, including when setDurationDropdownSelectedPos restores the repo value after a failure. Spinners can also report the current position again. I'll keep a lastSelectedPos, seeded from selectedItemPosition after the initial restore, and return early when the position hasn't changed. After a failed update I reset lastSelectedPos to the restored position, so the listener call triggered by the restore is skipped. A test should check that a failed checkbox toggle reverts the box, that the same position sends nothing, and that a failed duration change restores the spinner without a second request.